In the sheet item dialog, typing a goods code and pressing the keyboard's search key does nothing. Editing only the discount also never reaches the saved sheet item. Both should work: the search key should look up the goods, and a discount change should be stored with its recalculated sale price.

The ExSheetTest item-editing step currently drives the goods lookup by calling the focus-change listener on `goodsIdInput`. That route hides the real defect. In `SheetItemDialog`'s editor-action listener, `searchGoods` runs only when the keyword is empty, so a typed code is ignored. Separately, `applyDiscountFields` returns `changed` without ever setting it, so a discount-only edit is never reported as a change. `SheetItemDialogFragment` has the same inverted check, and its version returns `false` outright. Fixing the listeners and having both discount methods report whether the discount actually changed addresses the cause, rather than leaning on the focus-loss path. The discount comparison should use `compareTo`, so that a different scale is not counted as a change.

The test should trigger `onEditorAction(IME_ACTION_SEARCH)` and wait for `goodsNameLabel` to read "休闲长裤". It then fires the focus-out on the goods field and enters 0.9 in `discountInput` with a focus-out. After `settle()`, it queries `ExSheet/QuerySheetItem` for item 3 and asserts `salPrice` is 135.0. The existing price-140 step follows unchanged. EcSheetTest needs a matching case: 0.5 gives 60.00.